When the system recreates the "handle all reminders" bottom dialog, for example after a configuration change or process restore, it comes back with no listener. Its four buttons (complete all, snooze all, skip all, cancel) then do nothing, and the user is stuck with a dialog that only closes by swiping or tapping outside. Each button should at least close the dialog in that case.

ReminderHandleAllDialog takes a nullable ReminderHandleAllListener that defaults to null so the framework can rebuild it with no arguments. Every button lambda in the compose content calls listener?.onXClick(this), and by design the dialog never dismisses itself; the listener decides. When the listener is null after a rebuild, the safe call is a no-op, so the buttons are dead. I'll keep the design where a present listener owns dismissal, and only fall back to dismiss() when there is none. The Elvis form listener?.onCompleteAllClick(this) ?: dismiss() does this compactly. The callbacks return Unit, so with a listener the expression is non-null and dismiss() is skipped. Only a null listener reaches dismiss(). An explicit if/else would also work, but it is noisier across four lambdas.

Both KDoc comments need updating. The class comment should say a rebuilt instance just dismisses, and the interface comment should qualify that "no button dismisses" holds only with a listener. A test should recreate the dialog without arguments, tap each button and check that it is dismissed. It should also check that with a listener attached, the callback fires and the dialog stays open until the listener closes it.